The adapter for the selected-images grid is hard to read and maintain. It takes an untyped list, passes raw numbers like 4 and 0 to setVisibility, makes calls whose results are thrown away, casts the inflated view for no reason, and uses unclear names such as lyt_Root, viewGroup2 and i2. One comment still names a type the code no longer uses. I want it cleaned up so that what it does is clear at a glance, with its behaviour unchanged: empty slots stay hidden but keep their space, and removal works as it does today.

Right now SelectedImageAdapter's constructor takes a raw ArrayList, even though everything it handles is a PhotoItem. getItemCount calls app.getSelectedImages() and throws the result away before checking showAllItems. getItemViewType calls super.getItemViewType(position) and also ignores the result. In the remove button's click handler, the index of the item in the selected list is computed into indexOf and never used. None of these calls has any effect the adapter depends on. They just make a reader wonder whether they matter, so I'll drop them. I'll also type the constructor parameter as ArrayList<PhotoItem>, matching the type getItem already works with.

Visibility is set with literal 4 and 0, in onBindViewHolder and in onCreateViewHolder. The comment even has to explain that 4 means INVISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE and trim the comment, so it says only why INVISIBLE is used: the cell keeps its space in the grid. The numeric values are the same, so nothing changes on screen. In onCreateViewHolder the inflated layout is cast to ViewGroup and named viewGroup2, but nothing needs a ViewGroup. The holder takes a View and only setVisibility is called. I'll keep it as a plain View named itemView.

The holder's lyt_Root field becomes root. It's package-visible, so I still need to search the project for other references to lyt_Root, though it's probably only used here. The i2 copy exists only so the anonymous listener can capture the position. Marking the onBindViewHolder parameter i as final lets the listener use it directly. The captured value is the same, so removeSelectedImage still gets the position from this bind, and itemClickListener still runs before the removal and sees the item in the list. The isAtMinimum check still runs after the removal, so its existing comment stays correct. The getItem comment still says it returns an empty ImageData, but it builds a new PhotoItem, so I'll fix that wording.

I could go further and restructure how empty slots are counted or how removal finds its index, for example by using the unused indexOf value. That would change behaviour, and this is meant to be a pure tidy-up. I'll keep the logic exactly as it is and change only names, types, constants and dead statements.

The same kind of cleanup fits the sibling adapters. FilterAdapter stores its selection as a decimal string and parses it on every bind. An int says the same thing without the parse. FolderAdapter and FolderImageAdapter cast to PhotoItem on values that are presumably already typed, and ThemeAdapter boxes an int for Glide and shadows itemView with its own field. TextBgAdapter has a raw "layout_inflater" string, a needless boxing and a needless long cast, and generic names like iArr and inflate. ColorAdapter's parameter name doesn't match its field. CreationAdapter has imports used only by dead code, an unused checkedItems list, a SparseBooleanArray that's created and thrown away, unused width and length locals, and a Log.e of every file name. I'll clear those out along the same lines, again without touching behaviour.

Tests should pin the behaviour down. With showAllItems off, positions at or past the selected count should report view type 1 and bind with the root INVISIBLE. Positions inside the range should report 0 and bind VISIBLE, and with showAllItems on every position should be type 0. getItem with an out-of-range index should return a new empty PhotoItem rather than throw. Clicking remove should call the listener with the bound item while it is still selected, and then remove at the bound position. For FilterAdapter, only the clicked position should show its border after the refresh.